This view model for new residential building prospects still uses the old shared observable holder and the shared cipher and reflection helpers. Other view models in the app now use Compose `MutableState` and the helpers in the `guard` package. The mix leaves two state models and two helper sets to maintain. The migration should not finish with this screen left behind. Move this file onto the same state type and helpers as its neighbours. The prospect it submits, the agent it loads and the way it clears its fields should behave exactly as they do today.

Today the view model imports `ObservableValue` from `shared` and reads and writes its form state through `get()` and `set(...)`. That covers `currentAgent`, building name, type and status, the landlord and caretaker fields, the address pieces, unit counts, rent and all three competitor groups. `buildProspectRequest` reads each of these, trimming most strings, to assemble a `NewBuildingProspectRequest`. `resetFields` blanks them all. The private companion helpers `decryptChars` and `advance` rely on `shared.CipherCursor` and on `shared.ReflectionCache` with `lookup` and `resolve`.

The neighbouring view models have already moved. `JourneyCallViewModel` and `LnmOtpDetailsAction` now import `guard.CipherState` and `guard.ReflectionCache`, call `ReflectionCache.load` where they used to call `resolve`, and alias `androidx.compose.runtime.MutableState` under their old holder names. Until this file follows, it depends on helpers the rest of the app is leaving behind.

I'll use the same aliasing trick: import `MutableState as ObservableValue`. That way any field declarations typed as `ObservableValue` keep compiling under the alias. The declarations themselves are outside the part I'm editing, so I still need to check how those fields are created and whether they become real `MutableState` instances. The real work is the accessor change. Every `x.get()` becomes `x.value` and every `x.set(v)` becomes `x.value = v`, in `loadCurrentAgent`, the submit path, `buildProspectRequest` and `resetFields`.

I could keep a thin wrapper that exposes `get`/`set` over `MutableState`. Doing that would leave this file unlike its neighbours and keep an extra layer alive, so I'll use `.value` directly. `CipherCursor` becomes `CipherState`, and the two `resolve` calls become `load` with the same arguments. That matches what the other files did.

`latitude` and `longitude` are the exception. They are still read with `get()` and reset with `set(0.0)`, and I'm leaving them that way. They are probably a different, numeric holder type rather than the `ObservableValue` being replaced, but that needs confirming against their declaration before I rely on it. The other conversions must keep their current behaviour. Each field trimmed today is still trimmed. `buildingType`, `buildingStatus`, `county`, `unitCount`, `occupiedUnits`, `monthlyRent`, `constructionStatus` and `ownershipType` still pass through untrimmed. `estate` and `plotNumber` still go in both trimmed and raw. `area` still appears twice, trimmed.

`currentAgent.value!!` throws on a null agent exactly as `get()!!` did. The competitor blocks still key off whether each provider string is non-empty.

The companion helpers keep their structure. Only the state class and the loader method name change. I also need to confirm that `guard.CipherState` exposes the same `key` and `index` members the helper touches. Beyond this file, other view models still on `shared.ObservableValue` or the old cipher helpers will need the same treatment. Once none are left, the old types can go.

A test should pin down the request mapping. Populate every field, including whitespace-padded values, and assert each position of the built `NewBuildingProspectRequest`, including the competitor list when one, two or three providers are set. A second test should call the reset path and check every field comes back empty. Another should confirm `loadCurrentAgent` stores the converted agent in `currentAgent.value`. Those three cover nearly every accessor I touch.